The mine screen's response handling checks the server result through an unclear helper, androidx.compose.foundation.text.a_2.x. It passes the whole result entity plus a fixed descriptive string, not the server's message. The observers should check the result code through the app's own result-code check with the real code and message, so behavior is readable and consistent.

In MineObserver, cases 0 and 2 both gate their work on androidx.compose.foundation.text.a_2.x(resultEntity, App.getContext(), resultEntity.getCode(), "checkCode(App.getContext…y.code, resultEntity.msg)"). Only when that returns true does case 0 read the data as a String for MineFragment, and case 2 read it as a ServiceBean. The last argument is a fixed text, not resultEntity.getMsg(), and the call itself reads as if it means checkCode(context, code, msg). So the server's message probably never reaches whatever the check shows on failure. This same pattern repeats across the order, rights, goods, and result observers, so they should move to one shared call.

I'll call ResultCodeCheck.checkCode(App.getContext(), resultEntity.getCode(), resultEntity.getMsg()) directly. The surrounding flow stays as it is: same context, same branches, same data casts. I still need to confirm that ResultCodeCheck resolves in this file, either through an import or the fully qualified com.lorvovex.app.api name used elsewhere. A test should pin down that a failing code skips the fragment update and passes the server message to the check, and that a passing code delivers the data.